On a podcast show page, a user without premium who taps a premium-only episode ends up on an empty Now Playing screen, because the player refuses to start that episode. The screen simply sits there with nothing playing and no explanation. Instead, that user should see the app's premium sheet for the episode, showing its title, artist and artwork, and Now Playing should not open at all. Premium users and free episodes should keep playing as they do now.

Today the media-id routing in MainLauncherActivity treats any non-browsable item the same way. It calls musicServiceConnection.playFromMediaId and then launches NowPlayingActivity. For a premium-only item picked by a user without premium, the service probably declines to play it, but the activity has already opened Now Playing. That screen is what the user sees. The routing never looks at whether the item is premium-only, even though the extras carry ATTR_PREMIUM_ONLY.

I'll add a branch just before the generic !browsable case. It applies when the item is not browsable, ATTR_PREMIUM_ONLY is true, and pref.hasRJPremium is false, and it shows PremiumContentSheetFragment instead of playing. I'm catching this at the routing point rather than reacting to a refusal from the service, because that avoids opening Now Playing and then backing out of it. The sheet needs a title. I'll use the item's title and fall back to the song-name extra. Artist and album-art URI come from their extras and may be null. Browsable premium items still navigate as before, and premium users fall through to normal playback.

The test opens the music-stories show page and taps "Music Stories 2: The Mix" as a free user. It waits until the Get Premium button text appears and asserts that no NowPlayingActivity was started. The sheet lives in its own window, so the existing visibleTexts probably won't see it, and I'll read it with the shownTexts helper. I'll also extend the class comment to mention this case.